When the drug list screen is destroyed and recreated, for example on rotation or after the system reclaims the process, the drug the user picked is lost. Any later action that depends on the current selection then has nothing to work with. The selection should survive recreation.

PrescriptionDrugListActivity keeps the user's current choice in the field selDrug, of type PrescriptionDrugsListRes. The activity does not save its state, so when it is recreated that field comes back null even though the user had picked a drug. The usual fix is to write the field in onSaveInstanceState and read it back in onRestoreInstanceState. I restore in onRestoreInstanceState instead of onCreate because it runs only when there is saved state, so I don't need a null check on the bundle.

I don't know for sure whether PrescriptionDrugsListRes is Serializable or Parcelable. Intent.putExtra has overloads for both, so I put the value into a throwaway Intent and copy its extras into outState. That works either way, and reading it back with a generic get plus a cast does too. A null selDrug is still stored as a key with a null value, and it restores as null, which matches "nothing selected". The payload is a single object, so the bundle stays small. To test this, select a drug, force the activity to be recreated, and check that selDrug equals the earlier choice. Also check that recreating without a selection leaves it null.